In the feedback screen, the fallback value shown when no user ID preference is set is held in a field named `userId`. It actually holds the device UUID from DianjingApp, so readers mistake it for an account ID. The field should be renamed so its name matches what it holds, with no change in behaviour.

The fragment fills its field from `DianjingApp.getInstance().getUuid()` when it is constructed. In the method that sets `tvFeedbackUserNo`, it shows `userIdPref.get()` when that preference is set and otherwise falls back to this field. Because the field is called `userId`, the fallback reads as if it were the same kind of value as the preference. It is really a device UUID. That confusion makes it easy to assume the feedback number always shows the account, or to reuse the field wrongly later.

A plain rename to `deviceId` fixes the misleading name. Only the declaration and the one read in the else branch need to change, and the field is private, so nothing outside the class is affected. The comment about DianjingApp needing its instance at construction time still applies unchanged. Behaviour stays the same, so a test would only confirm that the text still shows the preference when it is set and the UUID when it is not.